PasswordRetrieveFragment drives its fragment back stack and transactions through single-letter method calls such as a(...), b(), d(this) and y(). Nobody can tell what these do without looking them up, and they break as soon as the fragment library changes. Rewrite them as the ordinary, readable fragment-manager and transaction calls.

The class has three places that touch the FragmentManager. onBackPressed calls getFragmentManager().a("private2Email", 1), which by its arguments is probably popBackStack with a name and the inclusive flag. Once the password and email are saved, the fragment begins a transaction with b(), calls d(this) on it and finishes with a(). By shape, that means beginTransaction, remove and commit. In onOptionsItemSelected, the home item calls y() on the activity's support fragment manager, which is probably the no-argument popBackStack. When not retrieving, it then runs the same remove-and-commit sequence. The same kind of rename runs through PrivateFragment, EmailSentDialogListener and the dialog listeners, so I want the naming here to match what they use.

I keep the behavior exactly as it is. The flag stays 1, the "private2Email" name stays, and onBackPressed still returns false. I use plain commit(), not commitAllowingStateLoss(), because the letters here map to commit and I shouldn't change how state loss is handled. The retrieving guard and the listener.onSetupComplete() call stay where they are. A test should check that Back pops back to the "private2Email" entry, that a finished setup removes the fragment and calls the listener, and that home while retrieving pops without removing.